Kotlin code cannot call `PortfolioItem.serializer()` or the same call on the other network DTOs such as `Review` and `Withdrawal`. The serializer is reachable only through the `Companion` field. Each DTO should expose its typed `KSerializer` directly on the class, so Kotlin callers can encode and decode these models the usual way.

Today `PortfolioItem` holds a public static `Companion` field typed as `PortfolioItemCompanion`, and the class itself has no static `serializer()`. Kotlin call sites that write `PortfolioItem.serializer()`, as they would for a Kotlin `@Serializable` class, therefore have nothing to bind to. The `Companion` field must also be typed as `NestedSerializerHolderA`, so it matches the holder type that owns `serializer()` now. That holder class needs a look to confirm it is the one the project uses.

I add a public static `serializer()` that returns `KSerializer<PortfolioItem>` by delegating to `Companion.serializer()`. Delegating keeps a single source of the serializer and avoids building a second one. The companion's return type is probably raw or not parameterized as `PortfolioItem`, so I cast and suppress the unchecked warning. The same method goes on every sibling DTO that has a `Companion`. A test should check that `PortfolioItem.serializer()` returns the same object as `Companion.serializer()`, and that a JSON round trip through it keeps every field.